The favourite movies tab does not work. Its view setup, resume and visibility handling are written under short, unclear method names, so the fragment framework probably never calls them. Its layouts point at theme/style identifiers from an ad library instead of the app's own list and movie-item layouts. The tab should inflate the app's list layout, show saved movies in the grid with the right empty state, and reload favourites whenever it comes back into view. It should behave like the favourite channels and live channel screens, which are being brought in line the same way.

Right now the fragment does its setup in a method called h0 with the signature of a view-creation callback. Its resume logic is in y0 and its visibility handling in r1. Inside them it calls h(), q(), b1(), D() and v() for the activity, context, resources and fragment manager. On the adapter it calls h() and c(). None of these names say what they are, and a Fragment subclass probably never has h0, y0 or r1 called by the framework. So the grid is never built, and favourites are never reloaded on resume. Even if h0 were called, it inflates com.appnext.R.style.Base_Theme_AppCompat_Light_DialogWhenLarge as if it were a layout. It also hands the adapter com.appnext.R.style.Base_Widget_AppCompat_Spinner as the item layout. A style id used as a layout id will probably fail at inflation, or inflate the wrong thing.

The fix is to write the fragment against the real androidx Fragment API. That means onCreateView, onResume and setUserVisibleHint as overrides. It means getActivity(), getContext(), requireContext() and getResources() where the unclear accessors stand today. The fragment manager comes from getFragmentManager(), and the transaction uses beginTransaction, detach, attach and commit instead of a(), k(), g() and h() on an androidx.fragment.app.o. Layouts come from krakenstream.player.R: layout.fragment_list for the root and layout.item_movie for the adapter. The view lookups already use krakenstream.player.R.id.not_found_movies and recyclerView, so the only mismatch is the layout ids.

On the adapter side, updateEmptyState should call setChannels, notifyDataSetChanged and getItemCount. onDataChanged should call notifyDataSetChanged. I still need to check that ChannelAdapter3 exposes setChannels under that name, since the fragment relies on it to receive data. Unlike the channel grid, this adapter is built without a list. The RecyclerView call h(spacingDecoration) becomes addItemDecoration.

I could keep the short names and add thin overrides that forward to them. That keeps two sets of names alive, though, and leaves the wrong resource ids in place. The favourite channel fragment and the live channel fragment are being moved to the same real names, and to krakenstream.player.R layouts, in the same sweep. Doing this fragment the same way keeps them consistent. Search code is also moving to app.channel model and db packages, so I should check that this fragment's FavoriteStore import resolves the same way.

There are edge cases to keep straight. updateEmptyState only touches the adapter when favourites.size() > 0. I am not changing that logic here, only the calls inside it. onDataChanged clears the old list before replacing the field with getFavouriteMovies(). setUserVisibleHint still only detaches and re-attaches when the fragment becomes visible and a fragment manager exists. Because of that, a null manager early in the lifecycle is tolerated. The layout manager is still set twice: first a fixed 3-column grid, then a grid whose count comes from orientation. Portrait gives 3 columns, and otherwise KeyEventUtil.calculateNoOfColumns with 180.0F decides. The WindowManager and Display lookups stay, even though display is unused.

A test should launch the fragment in a host activity and check three things. First, that onCreateView inflates fragment_list and finds the recycler view and not_found_movies view. Second, that the grid's column count follows orientation. Third, that onResume pulls the current favourites from the store, so a movie saved elsewhere shows up and the empty view is GONE. It should also check that making the fragment visible through setUserVisibleHint(true) re-attaches it without crashing.